When a member completes their profile and accepts the policies, saving does not finish properly. A successful policy acceptance stops the save early, so the cached profile is never cleared and reloaded from the server. The app should hold the freshly completed profile after saving.

In UpdateProfileAsyncTask, when savePolicies is set, the task calls MyWellnessAPI.Core.User.acceptEndUserPolicyStatement with the privacy and marketing choices. It then returns that response whenever MyWellnessAPI.hasError reports no error. The condition is inverted. On the normal path, where the call succeeds, the task leaves before the later steps that clear the cache and reload the profile, so the app keeps the stale, incomplete profile. On the failure path the task goes on as if nothing were wrong. The fix is to return early only when hasError is true, and to reword the comment so it says a failing call returns there. Returning the error response keeps the existing error handling upstream.

A test should sign in an incomplete member who has not accepted the policies, fill in the profile, and save with the terms box checked. It should then assert that the main screen opens, that the injected ProfileService profile is complete, and that the server-side profile carries the new fields.